The shop card widget is still named and packaged as if it were only a golden-fruit bundle button, under the old shop package. In practice every shop screen uses it, including the utility and power-up grids. That makes the code misleading to read and keeps the screens tied to a package the rest of the offers code is moving away from. The screens should refer to the card type under its general name in the offers package. Layout, sticker animations, badges, the removeAds purchased state and price refresh behaviour must all stay exactly as they are.

Right now UtilityScreen imports com.game.app.shop.GoldenFruitBundleButton. It uses that class's newAnimatedCard factory to build each card in a 405 px column grid, then calls showBadge and clearBestValue2 on each card. On activation it casts every item to play the "powerUp_utilities" sticker animation and update the stage. For the removeAds card it calls markPurchasedYellow when AdManager.adsRemoved or AdManager.adsShownNow is set. In refreshPrices it skips "50%Off" and, for every other item, calls markPurchased and then setItemForPurchase. None of this is bundle-specific. The class name simply no longer describes what the widget is. The card type now lives in app.offers as StickerCard, alongside ProductConfig and Shop.

I'm doing a straight type swap rather than touching behaviour. The import changes, and every cast and static factory call moves to StickerCard. The arguments, the grid arithmetic, the try/catch around the removeAds lookup and the switch in refreshPrices all stay as they are. One alternative is to keep GoldenFruitBundleButton as a thin subclass or alias so the screens don't need editing. But that keeps two names for one widget and the old package dependency alive, which is what I want to be rid of. Another option is to cut the repeated casts by typing items as the card class. That would mean changing the ShopScreen base, and it's a separate refactor. I keep the casts so this step stays mechanical.

The same edit has to land everywhere the old class is referenced: PowerUpScreen, FruitPackScreen, GoldenFruitBundleScreen and the ShopScreen base. In the base, ShopMenu.switchView becomes app.offers.ShopScreen.switchView. Several base methods are also renamed, such as anyItemSelected, touchDragged, onSelect and onEvent. I still need to look for any callers of those old names outside these screens, because a missed caller will fail to compile. Any other leftover reference will too. GoldenFruitBundleScreen's constructor parameter also changes type, so its callers need a look.

For testing, what matters is that behaviour is unchanged. On the utility screen, each card should still land at the same x and y for its page and column. Each should still have its badge shown and its best-value marker cleared. The removeAds card should show the yellow purchased state only when ads are removed or adsShownNow is set. After refreshPrices, "50%Off" should be untouched and every other item should be marked purchased and then have its purchase data set again.